The view model providers module builds SearchDeliveryViewModel and LocationEditViewModel around a shared view model taken from the current activity's store. To do that it wraps the lookup in our in-house memoization helper, then casts the result to a separate value interface just to read it. The same pattern appears in several sibling provider modules. This is a private lazy-value mechanism where the Kotlin standard library's Lazy already does the job, and the extra cast is noise. The modules should use the standard lazy type, with no change in which instance each view model receives.

Today each factory method gets the ComponentActivity from activityHolder and takes its ViewModelStore, or null if there is no activity. It passes that store and viewModelFactory into a small provider object, ViewModelStoreRef for the offer view model or AddressViewModelFactory for the pickup one, and hands that object to Memoization.memoize. That returns a MemoizingProvider. The code then casts it to LazyValue, calls getValue right away, and casts the result to OfferViewModelImpl or PickupViewModel. The result is wrapped or passed straight into the new view model. So the memoization layer gives no deferral here, because the value is read once while the view model is built. Its only cost is an extra type and an unchecked interface cast.

I plan to build the wrapper with kotlin.LazyKt.lazy and hold it as kotlin.Lazy, whose getValue can be called directly. That removes the LazyValue cast and the app.memoize and app.provider imports. I prefer this over keeping Memoization and only tidying the cast, because the standard Lazy is what the rest of the Kotlin side already understands. It also lets the same swap happen the same way in OrderProvidersModule, SettlementProvidersModule, DeliveryProvidersModule, PrebookingProvidersModule and LoadingProvidersModule. lazy takes a Function0, so the provider objects must be usable as one. I'm giving the offer provider a clearer name, OfferViewModelProvider, in place of ViewModelStoreRef. AddressViewModelFactory keeps its name, and I still need to confirm it already fits the Function0 shape. I'm also renaming the local variables after what they hold, such as offerViewModelLazy and pickupViewModelLazy.

On edge cases: lazy's default mode is synchronized, and I'd want to check that Memoization did nothing stricter or looser that anyone relied on. Since getValue is called at once, this probably makes no difference. The null-activity path stays as it is, with a null store passed to the provider. The downcasts to OfferViewModelImpl and PickupViewModel stay too, so a wrong type still fails with ClassCastException. In TripSummaryViewModel both references read from the same Lazy, so they must still get one instance. After every module is switched, the Memoization and MemoizingProvider types may have no callers left, which needs a look before removing them. Some comments still say "memoized provider" and could be reworded.

A test should check three things. Each built view model must receive exactly the instance the activity's store returns for that type. The two trip-summary references must share one instance. A store that returns a different type must still fail with ClassCastException.